When a contact has neither an image URL nor a name, AvatarHelper.getAvatarInfo loads the placeholder drawable itself and returns it as a nullable value. Callers then have to handle a possible null. The avatar should always resolve to something non-null that image loaders accept directly.

Today getAvatarInfo returns Any? and covers three cases. It returns the image URL when there is one. Failing that, it returns a round gray TextDrawable with the uppercased first letter of the name. Otherwise it returns ContextCompat.getDrawable(context, R.drawable.placeholder). That last call is declared nullable, which is the only reason the whole function is typed Any?. It also inflates a Drawable eagerly, even though the result probably goes straight to an image loader. Loaders usually take a drawable resource id as a model. I plan to return R.drawable.placeholder as-is and narrow the return type to Any. Then the ContextCompat import is no longer needed.

The context parameter stays in the signature, since dropping it would touch every caller. Callers that cast the result to Drawable or null-check it still need a look, because the placeholder branch now yields an Int. A test should cover each branch. A non-empty URL returns the URL. An empty or null URL with a name returns a TextDrawable. Empty or null for both returns exactly R.drawable.placeholder.